The VM Manager initial-changes migration can fail partway when it cannot read the existing virtual type data. In that case it still drops and rewrites the virtual type column, and it then crashes while restoring values it never captured, leaving the database inconsistent. When that data cannot be read, the migration should leave virtual type alone and carry on with the rest of the upgrade.

Right now, when virtualTypeUpdt is set, the method always queues virtualTypeDrop and virtualTypeUpdt. Later, under isFromVMManagerInitUpgrade, it sizes a list from nameToVTypeMap and iterates it to restore the saved virtual types. The helper that builds that map catches every Exception and only prints the stack trace. The part that assigns and returns its result still needs a look, but it probably either hands back an empty or partly filled map or ends up as null without saying so. So on a read failure the column is dropped anyway, and the restore step can hit a NullPointerException on nameToVTypeMap.size(), or write back incomplete data.

I'll make the helper return null explicitly from its catch block, so a failure is clearly "no data". Then I'll guard both places on nameToVTypeMap != null: the drop/update pair, and the restore loop. The mem OID updates that sit inside the same block don't depend on the map, so I keep them unconditional rather than skipping the whole block. A test should force the read to throw and check that the migration finishes, the column is not dropped, and the OID updates still run.